The ranking list adapter and its sibling list adapters extend a shared base adapter whose class, fields and listener methods have unclear single-letter names: `a_2`, fields `a`, `b` and `c`, and two overloads both called `a`. Reading a row binder means guessing what each one is: the context, the item list, the click listener, a tap or a long press. We want the base adapter and its members to have descriptive names, with every adapter built on it updated to match. Behaviour must not change: rows, stat lines, follow taps and item clicks all work as before.

`RankAdapter` extends `com.kevin.wraprecyclerview.a_2<RankBean, RankAdapter.ViewHolder>`. It inflates `item_love_rank` from the inherited field `a` and binds each holder from `b.get(position)`. In the holder it reads resources through `RankAdapter.this.a`. On a `root_view` tap it calls `c.a(v, position)` if `c` is set. On a long click it calls `c.a(position)` if `c` is set and then returns false. The intent is only clear from usage: `a` is the context, `b` is the item list, `c` is the item-click listener, and its two `a` overloads are tap and long press. That is the whole problem. Nothing here is broken, but every subclass hides its meaning behind these names.

I will rename at the source. The base class becomes `BaseRecyclerAdapter`, with fields `mContext`, `mItemLists` and `mOnItemClickListener`, and the listener methods become `onItemClick(View, int)` and `onItemLongClick(int)`. I could instead keep `a_2` and add readable getters. That would leave two names for one thing, and the subclasses already read these as protected fields directly. A straight rename keeps the same access pattern and removes the ambiguity, especially between the two `a` overloads, which differ only by arity.

Because these names are inherited, every subclass has to move together or the build breaks. That includes `LoveMenuAdapter`, `SayHiAdapter`, `PersonPicAdapter`, `AlbumAdapter`, `RecordAdapter` and probably others. Some import `a_2` by simple name and need their imports changed too. Any code that implements the listener interface, such as activities or fragments, probably overrides the old method names. That still needs a look, because an implementer left on the old names fails to compile against the renamed interface. Semantics must stay exactly as they are. In `RankAdapter` the long click still returns false regardless of what the listener returns, while `SayHiAdapter` and `PersonPicAdapter` return the listener's result. The follow tap still looks up the bean by the tagged position at click time.

The first check is that the whole project compiles. Beyond that, a test should pin down that a `root_view` tap on a rank row calls `onItemClick` with the view and the tagged position. It should check that `iv_follow` passes `mItemLists.get(position)` to `onFollowClick`. It should also check that a long press calls `onItemLongClick` only when a listener is set and still returns false.